The history alarm list screen no longer builds against the shared base classes and UI kit components it relies on. The loading fragment base, the loading layout, the bottom filter pane and the search page options have had members renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line with those APIs so it compiles again. Its behaviour must not change: filtering, the empty and no-data states, search, and returning from the filter activity should all work exactly as before.

Today the fragment talks to its collaborators through a set of names that the shared layer no longer offers. It reaches its view model through a `viewModel` field inherited from `MVVMLoadingFragment`. It clears and swaps the loading layout with `resetState()` and `showErrorState()`. It registers the filter pane's confirm handler with `setOnQueryConfirmListener`, and it builds `SearchActivity.SearchOptions` by passing an explicit `0`. The base and kit classes are being renamed together; `BottomFilterDialog`, for instance, moves its panel binding from `binding` to `dialogBinding`. Every one of those call sites here stops compiling until it follows the new names.

The need is purely mechanical. No logic in this fragment changes, so I want each call to map one to one onto its renamed counterpart. `viewModel` becomes `mViewModel` everywhere, including inside the anonymous adapter, where it is reached as `HistoryAlarmListFragment.this.mViewModel`. On the loading layout, `resetState()` becomes `reopen()` and `showErrorState()` becomes `showError()`. On the filter pane, `setOnQueryConfirmListener` becomes `setPositiveCallback`. `SearchOptions` is now built with no arguments. I could add forwarding methods on the base classes under the old names and leave this file untouched. That would keep two vocabularies alive, though, and the point of the rename is to have one, so I update the callers instead.

The one substitution I can't take on faith is `SearchOptions`. The old code passed `0` to its constructor, and I need to confirm that the no-argument form leaves the same default in that field. If it doesn't, the search page could open in a different mode, so that still needs a look at the options class itself. The filter pane callback matters too. The comment above it says the listener also fires with null, so that `onFilterPaneBound` sees every close. I'll probably need to check that `setPositiveCallback` keeps that contract. If it only fired on a confirmed, non-null param, dismissals would silently stop reaching the fragment.

The call order stays exactly as it is. `showNoDataState` still resets the layout before showing the error view. `onActivityResult` still stores the param, pushes it into the binding, resets the layout and then queries. `refreshEmptyState` still resets the layout only when the adapter is empty, and reports `LoadState.SUCCEED` in both branches. The null guard on the view model in the search path stays, just under the new field name. The observers in `initObserver` still evaluate `isMixSupportAndroidCharge` once and share it between the list and load-state observers.

Beyond this file, other subclasses of `MVVMLoadingFragment`, other users of the loading layout and other `BottomFilterDialog` subclasses probably need the same treatment. A subclass that reached for `binding` on the dialog, in particular, would now need `dialogBinding`. A project-wide search for each old name is the reliable way to catch stragglers. I would rather do that than rely on the compiler, because generated data-binding code or reflection could reference names indirectly.

For testing, a successful build is the first bar. Beyond that, a UI or instrumentation test should cover several things. Confirming the filter pane updates the alarm param and re-queries, and closing it still delivers null to `onAlarmParamChanged`. An empty result shows the error/no-data view after a reset. A result from request code 300 triggers a fresh query. The search entry opens with the same options as before. The time zone binding in list items still comes from the view model's server info when it is present.